The clock and paywall screens take their navigation controller and composer as the project's own wrapper types, `navigation.NavControllerState` and `runtime.Composer`. Other code, including the bridge that runs navigation-compose's `NavHost`, is moving to the real androidx types. These screen entry points should therefore accept an androidx `NavHostController` and the Compose runtime `Composer` directly. That lets the route lambdas pass the controller through without any adapter, and keeps the navigation graph building consistently.

Right now `DateTimeHelper.clockScreen` and `paywallScreen` take a `NavControllerState` and a `runtime.Composer`, then hand the controller to the private `ClockScreen` and `PaywallScreen` composables. The rest of the navigation stack is switching to androidx `NavHostController`, `NavBackStackEntry` and `AnimatedContentScope`: the `NavHosts.navHost` bridge, the route classes, `NavHostSetup`, `FuturesKt.navigationContent`, the settings and add-city screens, and `ButtonRow`/`CityListItemContent`. If this file stays on the old types, it either stops compiling against its callers or forces a conversion shim at every route. Changing the signatures directly is simpler and matches what the sibling files do. Wrapping the androidx controller back into `NavControllerState` would preserve an indirection nobody needs.

I only swap the two imports and the parameter types in the four functions. I keep `runtime.compose` because the `composer.compose { ... }` helper is still used. I also keep the unused `changed` parameter, so the call shape the route lambdas rely on does not change. The bodies probably work as they are, but I need to check that everything they do with `navController` exists on `NavHostController`: navigating to the paywall or settings, and popping back. The callers of `clockScreen` and `paywallScreen`, probably route classes like `AddCityRoute`, must already pass the androidx controller. A compile of the whole module is the main check. A UI test that navigates from the clock screen to the paywall and back would confirm the behaviour is unchanged.